The points screen in MyPointFragment has two crashes. If the view is recreated while the fragment instance survives, it tries to register with EventBus a second time and fails. If the wallet request returns an empty body, building the error toast throws a null pointer exception. The screen should survive both cases: still show a toast on failure, and keep a single event subscription.

Right now onActivityCreated calls EventBus.getDefault().register(this) every time, but the only unregister is in onDestroy. When the fragment goes through a view teardown and rebuild without being destroyed, onActivityCreated runs again on an instance that is already registered, and EventBus rejects the duplicate. Moving the unregister to onDestroyView would also pair things up, but it changes when events arrive. The smaller fix is to check isRegistered(this) before registering and keep the lifecycle as it is. The comment above the unregister in onDestroy should then describe the kept registration.

In the response callback, the guard checks bean==null, but the toast line inside that branch still calls bean.getMessage(), so a null body crashes. I'll use a null check there. The toast then gets the string "null" from concatenation, which matches what it already shows when getMessage returns null, and the early return still applies. A test should cover two things: a null body shows a toast without throwing, and a repeated onActivityCreated leaves exactly one registration.